The home screen's shortcut buttons open the audio browser by passing a hard-coded extra key and bare numbers (0 to 4) to pick songs, artists, albums, genres or playlists. The only record of which number means which view is a comment on one button, so the two screens can quietly drift apart. Each shortcut should instead name its target view in terms the browser itself defines. Every button must still open exactly the view it opens today, and behaviour when the extra is missing should stay the same.

Right now each click handler in Home builds an Intent for AudioBrowser1 and calls putExtra("selectView", n) with a literal: 4 for playlists, 1 for artists, 2 for albums, 0 for songs and 3 for genres. The mapping is written down only in a comment above the playlists button. AudioBrowser1 reads the extra with getIntExtra(SELECT_VIEW, 0), where its own comment says 0 means ALL_MUSIC. The key and the values live in two places, and nothing ties them together.

I'll make Home use AudioBrowser1.SELECT_VIEW for the key and named constants (PLAYLIST, ARTISTS, ALBUMS, ALL_MUSIC, GENRES) for the values, then drop the comment. That way the browser owns the contract. Those value constants need to be public on AudioBrowser1, and each must hold the same number the literal held: ALL_MUSIC 0, ARTISTS 1, ALBUMS 2, GENRES 3, PLAYLIST 4. Otherwise a button silently opens the wrong view. SELECT_VIEW must also be the same string "selectView" if any other caller still uses the literal, so I still need to look for other senders. In AudioBrowser1 the default in getIntExtra becomes ALL_MUSIC in place of 0. That only changes spelling, and it keeps the onResume saved-preference path reachable only when a caller explicitly passes -1, which none of these buttons do.

A test should check that each home button's Intent carries the key and the value that AudioBrowser1 maps to the intended view. It should also check that an Intent with no extra still lands on all music.